The collapsing course-list header reads the fragment's activity through `baseActivity`, a shortcut the fragment is moving away from. The alpha updater should get its context for the dp-to-px conversion from the standard fragment API, so the header keeps working after the shortcut is retired.

`HeaderAlphaUpdater` fades the scroll container and the title as the header collapses. It also pulls the list's top margin up by up to 10 dp, scaled by `percent`. For that dp-to-px conversion it passes `box.fragment.baseActivity` to `DensityUtils`. In `CourseListFragment`, the accessor behind `baseActivity` is being changed to call `getHostActivity()`. The sibling `HeaderLayoutRunnable` is switching its own `dpToPx` calls to `fragment.requireActivity()`. So this updater is left as the one place still using the old property.

I'll pass `box.fragment.requireActivity()` here as well, so the header code is consistent. `dpToPx` only needs a context, and the updater already calls `requireView()`, so it already assumes the fragment is attached. `requireActivity()` throws rather than returning null when the fragment is detached, which fits that assumption. A test should check that `topMargin` still goes from 0 at `percent` 0 to minus 10 dp at 1. It should also check that `header.tag` still records the percent.